The home screen's "more" bottom sheet, and the dialogs it opens, call the popup library through short, meaningless method names such as j0, u0, x, r0, y0 and u. They also build their animations from a local animation package instead of the library's own helpers. This makes the sheet hard to read and easy to misuse, and it leaves it out of step with the shared base dialog. I want the sheet to use the popup library's real public API for background, gravity, view lookup, show and dismiss, and for its slide animations. Its behaviour should stay as it is.

Right now HomeMoreDialog.initViews sets its background with j0, its gravity with u0, looks up every view with x, and defers bindData through r0. The rename and delete handlers open the next dialog with y0 and close the sheet with u. Nothing in those names tells a reader what they do. The enter and exit animations come from AnimationBuilder with AnimationStyle.SHOW and DISMISS, imported from a bare animation package. BaseDialog is moving to BasePopupWindow's real names: showPopupWindow, onViewCreated, setContentView(createPopupById(...)), and AnimationHelper for its defaults. The calls in this sheet have to follow it, or they will target methods that no longer line up with the base class.

The mapping I'm going with is setBackground for j0, setPopupGravity for u0, findViewById for x, and setOnPopupWindowShowListener for r0. For y0 and u I use showPopupWindow and dismiss, which match what BaseDialog now overrides and what OperationTipsDialog and RenameDialog use. For the animations I use AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM going in and TO_BOTTOM going out. That fits a sheet anchored at Gravity.BOTTOM, and the old SHOW/DISMISS styles were probably a bottom slide too. I could have added wrapper methods on BaseDialog under the old names, but that would keep the unreadable calls alive. BaseDialog does add show() and showDialog() aliases, but inside these dialogs I'd rather call showPopupWindow directly, the same way the sibling dialogs do.

Ordering needs care. bindData must still run only when the sheet shows, after every findViewById has assigned its field, so the listener stays registered after the lookups. The rename and delete handlers should still start the follow-up dialog before dismissing the sheet. BaseDialog.showPopupWindow posts to the main looper and does nothing unless this.context is an Activity and getContext() isn't finishing. So the follow-up dialog actually appears a little after this sheet is dismissed. That timing is the same as before. The delete dialog still takes the sheet's editListener, so confirming deletion reaches the same callback.

Other things have to move together. The base class, OperationTipsDialog and RenameDialog need the same renames, including RenameDialog's keyboard calls. The imports need to switch to razerdp.util.animation. BaseDialog drops its own final getContext(), so this_onRenameClicked.getContext() in HomeMoreDialog now resolves to BasePopupWindow's version. That probably still returns the hosting activity, but the RenameDialog and DeleteFileTipsDialog constructors that receive it need a look. Any remaining callers of the short names elsewhere in the project also need a search.

A test should open the sheet for a file and check three things: the name, time and page fields are filled in on show, the sheet slides in from the bottom, and it slides out to the bottom. Tapping rename should show RenameDialog and dismiss the sheet, and a confirmed rename should reach the original editListener. Tapping delete should do the same with the delete tips dialog. With a finishing activity, neither follow-up dialog should show.